The notification model class is named `Notification2`, a leftover name with an unclear suffix that every user of it has to carry. It should simply be `Notification`, used consistently across subscriptions, service schedules, document reminders and their screens and view models. The wire format and behaviour must not change.

Today the CreateSubscriptionFragment implements NotificationHost, and its getNotifications, setNotificationsList and addNotifications all exchange ArrayList<Notification2> with CreateSubscriptionNavViewModel.notificationConfigs. The same type appears in the models ServiceSchedule, SubscriptionData, AlertSubscriptions and ValraVex, in ScheduleDetailViewModel and ValraVexViewModel, and in AddServiceScheduleNavigationActivity. The "2" suffix says nothing and makes the type look like a temporary copy. I want the class itself renamed rather than adding a typealias or a second class, so there is one clear name and no stale alias. Because the host interface's method signatures change, every implementer and every model or view model field holding these lists has to switch at the same time, including the constructor calls in createDefaultNotificationConfigs and the web-user branch.

This is purely a type rename. The @SerializedName keys stay the same, so Gson serialization is unchanged. Further files probably still reference the old name, and I will rely on the compiler to find them. A test should check that a ServiceSchedule or SubscriptionData round-trips through Gson with the same JSON. It should also check that the default config still holds a single push entry.